FeedbackSender builds its upload-failure messages with helpers from the in-house app.text.StringUtils, and other modules are also moving off those in-house wrappers onto the standard Kotlin equivalents. The project wants to stop depending on them. The messages must read exactly as they do today.

In FeedbackSender's failure-message branch, an HttpApiException's bodyText is cut to 300 characters with StringUtils.truncate. If the result is blank, the message carries only the HTTP status. For any other throwable, the message goes through LogRedactor.redact, is cut to 300, and is dropped if blank, which falls back to the plain "Feedback upload failed." In Kotlin, the natural replacement is the standard library's take(300) and isBlank(). That is simpler than writing a local helper, and it lets the StringUtils import go. One thing needs a check: StringUtils.truncate takes the length first and then the string, so I need to confirm it is a plain prefix cut with no ellipsis. If it is, take(300) matches it, since take also handles strings shorter than 300 and empty strings without trouble.

Other files, written in Java, are moving to StringsKt for the same reason. Whether app.text.StringUtils can be deleted probably depends on remaining callers, and that still needs a look. A test should pin three cases. First, an HTTP error with a body longer than 300 characters is cut at exactly 300. Second, a blank body yields the status-only message. Third, a redacted exception message that is blank yields the generic fallback.